The vest search screen no longer hangs together. Its view model, activity, binding and listeners refer to play and visibility state under names that don't match, so the page doesn't build or wire up. I want the play/visibility state, the typing flag and the selected-ring check to line up again so that search, play toggling and next-track work.

In VestSearchViewModel, toggleVisibility returns early when currentRing.value is null and otherwise flips a field named visible. The activity, the listeners and the binding have moved to other names. The activity and binding treat inPlaying as the selected ring. The prepared and completion listeners and the binding read and write visibleState. The activity's text watcher and the editor action listener set isTyping. The view model has neither visibleState nor isTyping, and it guards on currentRing, which nothing else uses any more. So I am renaming visible to visibleState, also starting at false, so that the non-null assertion in toggleVisibility still holds. I am adding isTyping as a MutableLiveData, also starting at false, and making the guard check inPlaying.

I am not keeping visible as an alias. Two LiveData objects for the same state would drift apart, and the binding only observes one of them. The other call sites still need a check: the binding's Function0Impl now calls toggleVisibility, and the activity calls refresh and addRing. I need to confirm that refresh, addRing and items exist on NewRingtoneListViewModel. A test should pin down that toggleVisibility does nothing while inPlaying is null. Once a ring is set, the toggle should flip visibleState each time it is called.